The stamping-voucher click listener depends on an Apollo client holder in a package that the rest of the app is moving away from. Other screens now share one holder in the `api` package, so this listener can end up looking at a client that is never initialised. Its review-image preview also uses a Glide chain of single-letter calls whose meaning is unclear. I want the listener to use the same shared client as the other screens, and the preview to be written with readable Glide options. Redeeming and the enlarged-photo dialog should behave as they do now.

When a stamping voucher is tapped, `ViewHolderClickListener` builds a `RedeemVoucherByStampMutation` from the token, the voucher id and the campaign and progress ids in `GetStampingDetail`. It sends the mutation only if `app.api.ApolloClientHolder.get()` returns a client. The photo-preview branch inflates a dialog with a transparent background and loads the tapped image into `imgReview`. That load uses `.e(h0.k_2.a).f().h(R.drawable.ic_place_holder)`, and I can't tell what those calls mean by reading them. The cart adapter, the item list adapter and `OrderDetailCompleteActivity` are all switching to `api.ApolloClientHolder`, which has `init(...)` and `getClient()`. If this listener keeps its old holder, it could see no client and skip redeeming without any sign.

I'll point the import at `api.ApolloClientHolder` and call `getClient()`, keeping the null check so that no request goes out when no client is set up. I could read the client once into a local variable, but the other call sites keep the same two-call pattern, so I'll match them. For the image, I'll use named Glide options. `placeholder` takes the same drawable as before. I read the other two calls as probably disk caching and no animation, so I'll use `dontAnimate()`. For caching I'll pick `DiskCacheStrategy.ALL`, which matches the order-detail review popup rather than the `AUTOMATIC` choice in the cart adapter, because this is the same kind of review-image preview.

Anything else that still imports an older holder package probably needs the same switch, and that still needs a look. Tests should check that a tap with no client sends no mutation, and that with a client the mutation carries the voucher id, token, campaign id, progress id and platform "android". They should also check that the preview dialog opens showing the placeholder and closes through `imgClose`.